When the printer selection dialog is closed with the back button or by touching outside it, the pending printer selection never completes. The caller waits forever instead of learning that the user backed out. Only the dialog's own Cancel button reports cancellation today. Every way of closing the dialog without choosing a printer should end the selection with the same "selection cancelled" error. Closing the activity after the caller has stopped listening must stay quiet and raise no stray errors.

Right now `PrinterSelectionDialog` calls `listener?.onSelectionCancelled()` only from the `btnCancel` click handler, and the comment there says so. A back press or an outside touch cancels the underlying Dialog and the fragment goes away, but nothing tells the listener. So the stream returned by `DialogPrinterSelector.selectPrinter` never terminates. Any code waiting on it, such as a print flow that needs a printer, just hangs.

The natural hook is `DialogFragment.onCancel`. The framework calls it for back and outside-touch cancellation, so I override it, call super, and report `onSelectionCancelled()` from there. I keep the Cancel button's own report. An explicit `dismiss()` probably does not go through `onCancel`, so that path should not report twice. I prefer this over `onDismiss`. `onDismiss` also fires after a successful selection and when the host is torn down, so I would need extra state to tell those cases apart. I update the comment to match.

The edge case I care about is teardown after the subscriber is gone. If finishing the activity ever reached the cancel path and the selector pushed an error into a disposed emitter, RxJava would route it to `RxJavaPlugins` as undeliverable. I still need to check how `DialogPrinterSelector` emits the cancellation error. The test should pin two things down. First, cancelling the dialog found by the tag "PrinterSelectionDialog" makes the observer fail with `PrinterSelector.SelectionCancelledException`. Second, subscribing, disposing, then finishing the activity leaves a captured `RxJavaPlugins` error handler empty. The test should reset the plugins in a finally block.